The error hint in ErrorHintPlugin chooses its message by checking whether a configured code field contains the error code as a substring. Because of this, code 100 wrongly matches a field like "-10000" and the player shows the wrong hint. A code should match only when it appears as a whole number in the field.

Right now the loop turns `code` into a string and calls `codeArg.contains` on it. That is why the existing comment warns that 100 matches "-10000". Fields can hold comma-separated lists such as "-10000,-1004", so the fix has to find the code as one complete entry in the list. I could split on commas and compare each trimmed piece. But I don't know every separator the configs use, so I'd rather not depend on one delimiter. A regex with lookarounds avoids that. A digit or minus sign must not come right before the code, and a digit must not come right after it. Negative codes still work because the code's own minus sign is part of the pattern text.

Edge cases matter here. Code 1004 must not match inside "-1004", since the minus before it blocks the match. Code -1004 must match at the end of "-10000,-1004". Code 100 must not match "-10000". A test should cover exactly these cases, plus the existing behaviour of skipping fields that are empty or where `mKey` is empty. I need to import Pattern. Compiling the pattern on every pass through the loop costs a little, but the lists are short.